The payment login fragment still imports a separate ViewIds class and subscribes to its LiveData through an unclear method named `e`. It should read the view IDs straight from the app's generated resource IDs and use the standard `observe` call, so the code is readable and matches the other fragments.

PreLoginPaymentFragment subscribes to `viewModel.billingAuth` and `viewModel.errors` by calling `e(this, observer)`, with a ScreenObserver tagged 12 and an ObserverDispatcher tagged 14. The name `e` says nothing about what the call does. Its arguments, an owner and an observer, match LiveData's `observe(owner, observer)`, so I will call `observe` directly and keep the same owner and the same dispatcher tags. The view IDs come from a standalone `com.pelnelio.ugi.ViewIds` import. I will replace that with an alias of `com.pelnelio.ugi.R.id` as ViewIds. That way every existing `ViewIds.x` reference keeps compiling without being rewritten, and it is less churn than switching each use over to `R.id`.

The same import alias goes across EnrollPaymentStepThreeFragment and the registration view holder, and the `observe` rename across EnrollPaymentStepThreeFragment and BillPaymentFragment. EfficiencyMyApplicationFragment still calls `.e(...)` on `allApplications` and needs a look. A test should confirm that both LiveData sources still reach their observers with the same tags, and that the views still resolve by ID.